Ad adapters identify their ad type with bare integers returned from networkType(), such as 7 for splash. The numbers are opaque, they are duplicated across many adapters, and they can drift out of sync. Each adapter should state its ad type by a meaningful name from one shared definition.

Today TtSpreadAdapter's networkType() returns the literal 7. The registration comment mentions "头条_7", so the key the adapter registers under probably includes this number. The same 7 is hard-coded in the other splash adapters for GDT, HL, SB and S2S. Other ad types carry their own literals: 1 for banner, 2 for interstitial, 3 for native or flow, 5 for reward video, 8 for icon, 12 for draw video and 99 for screen. Nothing ties these numbers together, and a typo would silently register an adapter under the wrong type.

I'll return CommConstant.AdType.SPREAD here and import CommConstant, and do the same across all adapters with the matching AdType field. I'm not introducing a per-adapter constant, because the point is one shared source. The values must stay exactly what they are now, so SPREAD has to equal 7, or registry keys and reporting would change. A test should check each AdType value against the old literal and confirm that registration keys stay the same.